When a sync fails partway through, the database is left inside an open transaction that never ends. After that, later database work behaves unpredictably. A failed sync should write nothing and leave the database usable. Separately, an expense record that can't be turned into a table row currently breaks the sync. Such records should be skipped so the remaining data still syncs.

Right now `setSynchronData` calls `beginTransaction` and then loops over every section. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. The comment already admits that an exception thrown earlier skips both calls. That leaves the transaction open on the shared `DbManage.manager` database, so later operations run inside it or stall. The fix is to wrap the loop in try/finally, with `endTransaction` in the finally block and `setTransactionSuccessful` still the last statement in the try. On failure the transaction is then ended without being marked successful, so it rolls back. I'm not catching the exception, because callers rely on it propagating, and I'll update the comment to match.

In the expense section, `model.cloneTable()` can probably return null. The code then dereferences it, so I'll skip null rows with `continue`. The static `personActivity` field is only ever set from the context passed in, so I'll make it a final local. That stops it holding onto an Activity after the call and lets the runnables capture it.

Tests should check three things. First, a sync that throws mid-list leaves no rows behind and leaves the database out of any transaction. Second, a sync that succeeds still commits everything. Third, a null `cloneTable` result is skipped while the other expenses are saved.